The tutorial overlay builds the composable content for each tutorial box by passing its callbacks, theme, step state and animation states into a content holder. That holder's type now has a different name, and the overlay must construct it under that name so the tutorial still compiles and renders.

TutorialOverlayContent builds a composable lambda through T.f_2.b with the key 1876767030. It passes a content object that takes the overlay, owner, visible and dismissed states, the four callbacks, theme, step, density, anchor bounds, and the various highlight, text, button, progress, arrow, offset, alpha, rotation, color and size states. The comment above says the argument order follows the target class's field order, with the callbacks after the visible and dismissed states and rotation passed between alpha and color. The class that receives these arguments is probably renamed elsewhere, to BelbeNexScreen. Its meaning is unclear from this file alone.

The smallest fix is to change only the constructor name here. I keep the exact argument order and the composer key, because the constructor signature depends on position. A rename must not reorder fields. I still need to check that the renamed class declares the same parameter types in the same order, and that no other call sites use the old name. A compile check plus a quick render of one tutorial step should confirm that the callbacks and states still bind correctly.